When the remote settings document sets this app's counter to something that is not a whole number of seconds, for example "soon" or nothing at all, the splash screen fails while reading it. The user never reaches the main menu. A bad or missing counter should only mean that no ad timer runs. The splash should still store the settings and open MainActivity as usual. A test should cover this case alongside the existing one for settings that lack this app's field.

In ActivityInto, once the settings document has been read and stored with setAppDetail, the code calls Long.parseLong on getCounter() right away. It multiplies the result by 1000 and starts a CountDownTimer whose onFinish sets timerAds to true. Only after that does it call openMainActivity. The comment there already says parseLong throws on null or non-numeric text. So a value like "soon" throws NumberFormatException before openMainActivity is reached, and the splash stops. The counter only feeds the ad timer, so it should not be able to block navigation.

My plan is to wrap the parse and the timer start in a try that catches NumberFormatException, and leave openMainActivity outside it. Checking ahead for digits would miss cases that parseLong itself rejects, such as text too large for a long. Catching the exception it actually throws covers all of them, and null too. If the exception is caught, mConuntDownAdsTimer is never assigned and timerAds keeps whatever value it had. Any later code that cancels that timer or reads timerAds probably needs a look for a null timer. The stored settings still keep the raw counter string.

On the test side, the existing StartTest case rewrites the bundled firestore.json and runs the splash. It then restores the file in a finally block. I'll pull that into a helper that takes a string edit, so the new case reuses the same write-and-restore logic. The new test replaces "counter": "30" with "counter": "soon". It asserts that getCounter() returns "soon", which proves the document was really read. It also asserts that the next started activity is MainActivity.